The events package refers to its task base class, logger and request type as Task2, Logger2 and Request2. These numbered names are unclear and inconsistent. Every class that uses them should refer to plain Task, Logger and Request instead, with behaviour unchanged.

DelayedCheckTask extends Task2. In its failure path it calls Logger2.logError with two decoded strings and the throwable, then calls EventManager.onCheckFailed. The same numbered names turn up across the package. SendEventTask, NotifyListenersTask, ShowEventTask and ReportTask all extend Task2. ResponseHandler takes Request2 in onResponse and onError and logs through Logger2. ActivityListener logs through Logger2. The suffix carries no meaning, so I'm switching everything to the plain names rather than adding aliases or wrappers that would leave two names for one thing.

This is purely a type rename. The decode arguments, the interned strings and the control flow stay exactly as they are. What needs care is that every reference moves in the same step: subclasses, the ResponseListener interface's method signatures, field types like ReportTask.request, and probably the class declarations themselves. Any leftover would break the build. The compile is the main check. Beyond that, a test should confirm that a throwing delayed check still logs an error and still calls onCheckFailed.